The presenter naming in the home screen code is confusing. The presenter contract interface is called HomeView, which clashes with the real view interface of the same name that fragments implement. Its concrete class is called HomePresenter, even though that name reads like the contract. A field in SoftPenFragment therefore has to be typed with a fully qualified "presenter.HomeView" to tell the two apart. The names should say plainly which type is the contract, which is the implementation, and which is the view, with no change in behaviour.

At the moment SoftPenFragment implements the view-side HomeView. It holds softPenPresenter, typed as the fully qualified com.fenronia.bimo.presenter.HomeView, and fills it with a new impl.HomePresenter. Then it casts that field to HomePresenter to call addObserver, which comes from Observable, passing the SoftPenAdapter. The contract interface (loadMicro and the rest, extending PagedContract) sits in the presenter package under a view name. I am renaming it to HomePresenter and the class to HomePresenterImpl, which now implements HomePresenter. With that done, the fragment can import presenter.HomePresenter and declare the field with the plain type, with no qualified name in the way.

A lighter option would be to import the contract under its current name, but Java has no import aliasing, so the clash stays. Renaming is the only clean fix. The cast to the implementation stays, now written as HomePresenterImpl, because addObserver lives on Observable and not on the interface. Moving observer registration into the contract is a separate job. Other fragments and activities that build the old class or use the old interface name probably break until they are updated, so I need to search the whole project. Nothing should change at runtime. The best check is a clean compile, plus confirming that the adapter still gets updates from the presenter.